Opening the time picker crashes when the time field holds text that is not a valid "HH:mm" time, such as an empty field or a half-typed value. The picker should still open, just at its default time, and valid times should keep filling it in.

The shower parses the field's text into `date`. A `ParseException` is caught and logged, but the code then goes straight on to `Calendar.setTime(date)`. On a failed parse `date` is probably still null, so `setTime` throws a `NullPointerException`. The surrounding catch only handles `NumberFormatException`, so the exception escapes and the dialog never appears. I could move the calendar work inside the parse `try`, or widen the outer catch. Widening the catch would hide unrelated bugs. A plain null check keeps the flow readable and says exactly what happens: the picker keeps whatever time it already has. I'll add a short comment noting that text not in "HH:mm" form leaves the picker at its default.

The hour and minute calls stay as they are for a valid parse. Nothing else in this path should need to change, though anything else that reads `date` after the parse is worth a look. A test should set the field to empty and to malformed text, open the dialog, and check that it shows without crashing at the default time. It should also check that "09:45" still sets hour 9 and minute 45.